The tag-choosing screen uses the bare numbers 800013 and 5013 as operation codes. They appear in the hot-tag request, in the success dispatch, and in the failure check. Nothing ties these literals to the codes the network layer uses. If a code changes centrally, or someone mistypes one, the hot-tag list or the saved custom tag quietly stops being handled, and no error is shown. The screen should refer to these operations by their shared, named codes so it stays in step with the rest of the app.

In UserChooseTagActivity the hot-tag call to BookNestHttpClient passes 800013. onSuccessful switches on 800013 for the hot tag list and on 5013 for the UserSaveTagBean of a saved custom tag. onFail shows a toast only when the code is 5013. The only link between the literal in the request and the literal in the `when` branch is a comment. The save request that produces 5013 is probably issued elsewhere in this class through UserHttpClient. I still need to check what code it passes.

The fix is to import com.tellefen.common.network.Environment and use its named constants, HTTP_GET_HOTTAGS and USER_SAVE_TAGS, everywhere these codes appear. A private companion object in this activity would also remove the duplication. It would still leave a second source of truth that can drift from what the clients and other screens use, so I prefer the shared Environment values. Before switching, I need to confirm that both constants exist and currently equal 800013 and 5013, so that behaviour does not shift. Kotlin's `when` branches do not need them to be compile-time `const val` or Java static final ints, or even stable values. If either is a non-const property, the branch still compiles but is compared at runtime. That is acceptable, but it is worth knowing.

The rest of the logic stays as it is: the hot-tag parsing, the checked-state marking for a saved custom tag, and the rule that only save failures produce a toast. I should also update the comment above the request so it names the constant rather than the number. A test should feed onSuccessful with each Environment code and confirm that the right branch runs. It should also check that onFail toasts for USER_SAVE_TAGS and stays silent for HTTP_GET_HOTTAGS.